Every feature area's Robolectric tests carry their own copy of the same setup. There is a sign-in through the splash, a tap on a view, the title bar's right-hand action, following the next started screen, and finding a text view by its text. The purse, news, moments and account tests each do this in their own way, so the copies drift apart. The invite tests should use one shared set of helpers that every area relies on. The test behaviour should stay the same.

At the moment the invite tests lean on a package-local Purse helper. Purse.signIn signs in, Purse.tap taps the share and pay buttons, and Purse.next picks up the activity a screen opened. To reach the history screen they cast the titleBar to a ViewGroup and click getChildAt(2). The same ideas exist elsewhere under other names. News has launch and clickRight. Moments' Screens has signIn, nextScreen and titleRight. NewsDetailActivityTest has its own withText, and Account has a session routine.

The need is consolidation. I am moving these into AppRun, which already owns start, await, texts and the backend. In this file that means AppRun.signIn, AppRun.click, AppRun.titleRight(activity) and AppRun.follow(activity, type). titleRight takes the activity rather than the bar, so callers stop knowing that the action is child 2 of titleBar. That detail lives in one place. Once the cast is gone, the ViewGroup import drops out here too.

I could leave Purse as a thin wrapper around AppRun, but that keeps two names for one thing. So the Purse, News and Screens helpers go, and their callers in the purse, news and moments tests switch to AppRun. I still need to check that AppRun.signIn runs the splash to its end the way the moments version did. The account tests relied on that session setup and on the SMS log hook, so those must still happen. follow should also skip the permission intents that carry no component, as nextScreen did. Whether Purse.tap did anything beyond a plain click still needs a look. The tests themselves are the check: sharing to WeChat and paging through 15 history items with the count of 16 must still pass unchanged.